SpriteAnimation still extends StyledItem, unlike our other custom items, which sit on CustomItemBase. Its start, advance and reset hooks therefore do not line up with the callbacks the item framework now makes. The sprite animation should follow the same base class so that it starts when the item is entered, advances on the animation tick, and goes back to its start frame when the item is left.

Today SpriteAnimation uses traverseIn() to start the animation once, guarded by the started flag. It uses update() to step to the next frame once frameDelay has passed since lastFrameTime. traverseOut() clears started and sets the sprite back to startFrame. CustomItemBase takes a different shape. Its traverse() calls adjustBounds() before delegating to super, its leave() calls traverseOut(), and key traversal goes through handleKeyAction(). So I am moving SpriteAnimation onto CustomItemBase and renaming its hooks to match: traverseIn becomes adjustBounds, and update becomes animate, which is probably the name the base or the animation loop now calls. I could keep StyledItem and add adapters, but that would leave two ways of doing the same thing.

There is one subtlety. handleKeyAction also offers the whole item to adjustBounds() for certain directions and treats a true return as "the bounds changed". The first call after entry returns true and later calls return false. At worst this probably sets the bounds to the whole item once, which I still need to check. The comments that mention traverseIn need updating. A test should check three things: adjustBounds returns true only on its first call, traverseOut resets both the started flag and the frame, and animate advances only after the delay.